When I open a club member's settings from the club chat and tap the chat button, I should land in the one-to-one chat with that member. It doesn't reliably get there: navigation uses a fixed action without saying which user's chat to open. Tapping the button should always open the chat with the user whose settings are showing.

Right now chatSettingsNavigate calls chatManager.startChatWithUser(userId) and then navigates with an ActionOnlyNavDirections for R.id.hypeAction_chatSettings_to_chat. That action carries no arguments, so the destination chat fragment gets no chatId for this user. It probably depends on whatever the graph defaults to or on the chat the settings were opened from. When settings are reached from a club, that context is the club, not the member. The fix is to navigate with directions that carry the user, so I'll use UserChatAction(userId, argsLazy.value.sourceChatId). It names the target user and also passes along the chat the settings came from, which keeps the back stack behaving sensibly.

I still need to check that UserChatAction resolves the user to their one-to-one chat id, and that it works when sourceChatId is absent. The ActionOnlyNavDirections import goes away. A test should open Bob's settings from his avatar in a club message, tap the fab, and check that the ChatFragment's "chatId" argument equals the settings fragment's chatId.